The live list screen has drifted from the rest of the app. It still renders a separate live model with its own name, optional flag and description fields, and it draws its buttons and dialog from a screen-only set of composables. The list content, item recomposition and settings dialog now work with the app's shared item model and its shared cache of composables. Each row should show the item's label, the marker for starter items and the package name. The toolbar should use refresh and settings icons. The dialog's Preview action should appear only in its body.

Today the screen's main composable builds a row with two icon buttons. One is a refresh button drawn from `LiveListComposables.refreshIcon`. The other is a menu button from `LiveListComposables.menuIcon`, which opens a dialog through a remembered `DialogVisibility(showDialog, 0)`. The dialog is dismissed with a remembered `DialogVisibility(dialogState, 1)` and has `LiveListComposables.confirmButton` in its confirm slot. `showLiveItem` takes a `LiveInfo` and reads `name`, `optional` and `description`. It wires a click and a long click to `LiveItemAction` kinds 0 and 1. The restart scope gets a `LiveListRecompose` with the same arguments.

The need comes from the code around this screen. The list content now casts each element to `LiveItem` before it calls `showLiveItem`. The per-item recompose holder also keeps a `LiveItem`. So the screen's signature has to accept `LiveItem`, or nothing lines up. That model names its fields differently. The display name is `label`, the optional flag is `isStarter`, and the secondary line is `packageName`. The fields are renamed where they are read. The order stays the same: name first, then the marker line only when `isStarter` is true, then the package name in text style `l`.

The icons and button contents should come from the shared `ComposableCache` and not from a screen-private holder. The refresh button uses `autorenewIcon` and the dialog opener uses `settingsIcon`, which fits better now that the dialog holds settings. The dialog body already draws a Preview button that runs `preview`, plus the "start native" checkbox. A separate confirm button would probably show Preview twice. So the confirm slot gets `emptyIcon`, and dismissal stays on `onDismiss`. I could have kept `LiveListComposables` and only changed the model type. That would leave two parallel caches of lambdas and icons, and keeping them in step later would be the harder part.

The callback objects are renamed, not restructured. `ToggleAction` replaces `DialogVisibility` and keeps the same constructor shape: state plus kind 0 to show, kind 1 to dismiss. `LiveLauncher` replaces `LiveItemAction` with the same live, context and kind 0/1 split. `LiveItemContent` replaces `LiveListRecompose` and captures the same six values. The composer group keys, the "remember once when the slot is empty" pattern and the `changed` flags stay as they are. I don't want to disturb slot-table positions, because the reuse logic depends on `composerImpl.K()` returning the stored callback on later passes.

For edge cases, the show callback is still built only on the first pass, and later passes reuse `showDialog`. The dismiss callback must still share that same `f1_2` so that kind 1 hides what kind 0 showed. A row whose `isStarter` is false must show only two text lines. A row with an empty package name still shows an empty text line in the same style.

Other code has to move too. I still need to check that `LiveItem`, `LiveLauncher`, `ToggleAction`, `LiveItemContent` and the cache fields exist with these exact names and constructor arities. I also need to make sure nothing else still refers to `LiveInfo` or `LiveListComposables`. A test should check that a click runs the launcher with kind 0 and a long click with kind 1 for the same item. It should also check that the marker appears exactly when `isStarter` is set, and that label and package name are shown in order. The settings button should open the dialog and dismissing it should close it. The dialog should show Preview once, in its body, and toggling the checkbox should persist through `setDefault`.